The project settings panel and the two resource bundle classes for the IDE settings UI look up their own neighbouring classes by string name, through a small loadClass helper and a static cache field for each class. This is verbose and hard to read. It also hides real dependencies from the compiler and from refactoring tools, so a rename or a missing class only shows up at runtime as a NoClassDefFoundError. I want these classes to refer to the page classes and to Res directly. Behaviour should stay the same: same pages, same order, same titles, same shared bundle.

Right now IDSProjectSettingsPanel keeps four static Class fields: projectOptionClass, projectSubsClass, projectClassesClass and registeredRulesClass. Each time the method that adds the child pages runs, it checks the matching field. If the field is null, it calls the static loadClass helper with a fully qualified name such as "oracle.jbo.dt.jdevx.ui.idesettings.IDSProjectOption" and then stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The resulting Class objects go into the IDSOptionSettings constructors, and for the rules page into a plain Navigable.

Res and Res_ja use the same pattern in a denser form. The resources field initializer runs a ternary twice that fills class$oracle$jbo$dt$jdevx$ui$idesettings$Res through their own loadClass copies, once to get the name and once to get the class loader, and passes both to BundleLoader.getBundle. It is unclear why the code was written this way.

The string lookups buy nothing. The method already calls static members on the same classes: IDSProjectOption.getLabel(), IDSProjectOption.initSettings(...), IDSProjectSubs.getLabel() and so on. Those classes therefore already have to be on the compile-time classpath and resolvable at runtime, so a lazy by-name lookup gives no decoupling. The one exception is IDSProjectRules, which was only ever referenced by string. Writing IDSProjectRules.class makes it a compile-time dependency as well, which is what we want, because the panel cannot work without it. Class literals are resolved and effectively cached by the JVM, so the hand-rolled static caches can go entirely. A fixed string also breaks silently if a class is renamed or moved, while a literal fails at compile time.

I considered keeping loadClass and only tidying the call sites, or moving it into a shared utility. Neither is worth it, because nothing calls these helpers except the code I am replacing. Once the call sites use literals, every loadClass copy in these three files becomes dead and can go. It is package-private static, though, so I still need to search the idesettings package for other callers before deleting it. The app and project statics in the panel are unrelated and stay as they are.

For Res and Res_ja the replacement is Res.class.getName() and Res.class.getClassLoader(). Res_ja must keep using Res rather than Res_ja, as its comment says, so both bundles keep returning the same shared bundle. The Res javadoc currently says loadClass fails if Res cannot be found, and that sentence needs to go along with the cache field and its comment. Failure behaviour changes slightly: a missing class now shows up as a linkage error when the code first runs, instead of a wrapped NoClassDefFoundError from the helper. In practice these are the same class and package, so this should not matter.

A test should check that the project settings navigable ends up with four children in the same order: project option, subs, classes, and the rules page titled by Res.getString(33). Each child should carry the expected page class. It should also check that Res and Res_ja resolve to the same bundle instance.